The hand-written Binder stubs for the cast framework interfaces, starting with AppVisibilityListener, dispatch on the bare literal 1598968902 for the interface-descriptor query. They also park proxy results in throwaway locals. The aim is to make these stubs read clearly and match the platform's named constant, with no change in behaviour.

In AppVisibilityListener, onTransact matches the descriptor query with case 1598968902, and a comment beside it explains that this is IBinder.INTERFACE_TRANSACTION. The literal works, but a reader has to trust the comment. The Stub probably extends Binder, so it inherits INTERFACE_TRANSACTION. If so, the case can name the constant directly, and the comment then reads as a note about skipping enforceInterface rather than as a decoder for the number. I have to confirm the inheritance, because a switch case needs a compile-time constant in scope. The transaction-4 proxy method reads an int into a local named result and returns it on the next line. Returning reply.readInt() directly is the same: it still runs after readException and inside the try, so the finally still recycles both parcels.

CastConnectionController and MediaNotificationService carry the same two patterns, including a readStrongBinder local, so I'll clean them up in one pass. I'm keeping the explicit case label rather than letting the descriptor query fall through to the default branch, so the descriptor reply stays exactly as it is now. A test should send INTERFACE_TRANSACTION to each stub and check the descriptor string that comes back. It should also check that the int-returning proxy call still surfaces the exception that readException reports.